The participant list screen no longer builds. The hosting Default activity now keeps its session state and page style settings in differently named fields, backed by a new state type, but the list fragment still reaches for the old ones. That covers the session, its study id, panel colour, search text and clear-button flag, and the style map. The screen should compile again and behave as before against the new state. It should log that the list loaded, load the stored filter and sort settings for the study, colour the page, prefill the quick search and respect the hide-clear-button setting.

Right now the fragment casts getActivity() to Default all over the place and reads session and styleSettings from it. In onActivityCreated it writes analytics event 1050 with the session and a "Subject list loaded for study" message built from session.studyId. It then queries tblandroid5 for the filter and sort columns where studyid equals that same id. It also passes the session into AppUtils.getInListValues to get the comma-separated field list. When it builds the layouts, it picks the background from the "pageBackgroundColor" style entry if one exists, falling back to white if that fails to parse, and otherwise uses session.panelColor. Finally it reads session.searchText and session.hideClearButton for the quick-search row.

The need comes from Default being reworked. Its state object is now exposed as appState, the style map as mycolors, and the helpers have moved into AppUtils. The sibling classes already follow this. SplashDialog takes a QueryRecord appState and falls back to appState.columnCount for its background. VisitScheduleFragment reads appState.syncTask and appState.connectionInfo. The login dialog calls AppUtils.logMessage. This fragment is one of the places still pointing at members that are gone, so it simply fails to compile.

I plan to do a straight field-for-field remapping and leave the logic alone. Wrapping the old names in a compatibility shim on Default would keep two vocabularies alive. Caching a typed reference to the activity would be tidier, but it would touch every method and mix a refactor into what should be a rename. The mapping is not purely cosmetic in two spots. The study id is now read from appState.phone, and the panel colour fallback from appState.columnCount. Both names are unclear for what they hold. I'm relying on them because SplashDialog already uses columnCount as its background fallback, and I expect the study id to sit in phone on the new type. That still needs a look in the state class before I trust it, since the value goes both into the analytics text and into the WHERE clause of the settings query. If the mapping is wrong, the query would quietly find no row and the defaults would be used.

Edge cases stay as they are. The style lookup still checks containsKey before the String cast, and parseFillColor still falls back to Color.WHITE. searchText is still dereferenced with length(), so it has to be non-null on the new object just as it was on the old one. The stored text is still run through Html.fromHtml. When hideClearButton is set, the button with id 9001 is still never created, and anything that looks it up has to cope with that. The analytics call site string "WParticipantList2.onActivityCreated" and the "WPartList.onCreateView" tag stay untouched.

Other places need the same treatment. The background block appears twice in this file, in two separate layout builders, and both have to switch to mycolors and appState. Beyond this file, Default itself has to declare appState and mycolors with the types these calls expect, and AnalyticsTracker.writeEventFile and AppUtils.getInListValues have to accept the new state type. I should grep for any remaining session. or styleSettings reads in the other fragments.

A test should pin down a few behaviours. With a pageBackgroundColor entry present, both column layouts take the parsed colour. Without it, they take appState.columnCount. The settings query uses the study id that the analytics message reports. A non-empty searchText prefills the search box. The view with id 9001 exists exactly when hideClearButton is false.